The background write tasks accept raw, untyped lists and cast them to the expected element type when they run. A caller can pass the wrong kind of list and it only fails at runtime. The lists should be typed so mistakes show up when compiling, and field names should say what they hold.

WriteIdsTask stores a raw List in a field called ids, but it actually holds Track objects. In run it casts the list to List<Track> unchecked and pulls each track's id into an ArrayList<Integer>. Then it writes that list with FileUtils.writeIds to the store's path, with append set to false. A null or empty list leaves the file alone. The name ids is misleading, and the raw type means the compiler cannot check callers. WritePlaylistTask, DeduplicatePlaylistTask and AppendLinesTask have the same raw-list cast. HistoryStore's listTrackIds also returns tracks, not ids, so I am renaming it to listTracks and updating LoadHistoryTask to match.

I could keep the field name and only add the generic type. But renaming to tracks makes the field honest, and it is public, so every caller that reads ids or builds the task needs a look. The null/empty guard and the write behaviour stay the same. A test should check that a list of tracks writes their ids in order, and that an empty or null list leaves an existing file unchanged.